The shared state class for list loads is called RingtoneState, yet wallpapers and ringtone favourites use it too, each through an import alias such as WallpaperState or FavoriteState. Anyone reading those view models has to trace the alias back to learn it is the ringtone class. The class should carry one neutral name that fits every list screen, used the same way everywhere.

Today the ringtonestate package holds RingtoneState, which turns code 1, 2 or 3 into a Status and carries an untyped data payload. It has nothing ringtone-specific about it. RingToneViewModel uses it directly. WallpapersViewModel imports it as WallpaperState and RingtonesFavoriteViewModel imports it as FavoriteState. filterWallpapers uses it under the plain ringtone name. So one type goes by three names, and readers can easily think wallpaper and favourite states are separate classes. I could add real WallpaperState and FavoriteState classes, but they would repeat the same constructor and Status lookup and make three LiveData types out of what is one shape. Renaming the single class to ListState and dropping the aliases fixes the naming where the confusion comes from.

This is a pure rename. The codes passed stay the same: 1 before loading, 3 on a null body, onFailure or a caught exception, and 2 from filterWallpapers, filterRingtones and loadFavoriteRingtones. Every caller has to move together: the three view models, both filter functions, and the class file. The fragments that observe these liveData fields probably name the type or read status and data, so they still need a look. I don't think a new behavioural test is needed. The existing checks should still pass, showing that each screen publishes the loading state first, then success or error, with Status.values()[code - 1] mapping codes as before.